When a font file doesn't match the band's font version, the warning dialog offers "Continue", but pressing it does not start the firmware update as the user asked. Continuing should start the update, skipping the font version check for that attempt, so users can still install a font they have chosen deliberately.

Right now the "Continue" button on the font-incompatible notice in ActionClickListener5 is wired to a ConfirmDialogListener with code 15. That does not reliably lead back into the update with the font check skipped. The check lives in the start flow, so re-entering it would just raise the same warning again. I want the positive button to set a flag on UpdateFirmwareActivity, checkFontVersion, to false, and then call startFirmwareUpdate on the listener directly. The flag is a field that defaults to true, so the warning still appears on a normal first attempt.

I am putting this in DialogClickHandler4 as a new case 30, casting target to ActionClickListener5 and its host to UpdateFirmwareActivity. Case 8 also needs to follow the rename of the activity's flag from updating to isUpdating. The builder in ActionClickListener5 then switches to new DialogClickHandler4(this, 30). I still need to look at whether checkFontVersion is ever reset to true afterwards.

A test should show two things. Pressing Continue starts the update with no second warning. Pressing Cancel leaves the update unstarted.